PrivateFragmentBinding2 names its icons and labels only by their layout ids (ivBack, ivCheck, tvInfo, tvPage and so on). Code being moved to ordinal names such as firstIcon or secondLabel has nothing to match here. I want those ordinal names available without breaking the existing id-based names.

Right now PrivateFragmentBinding2 holds just dirtyFlags and a constructor that delegates through F0.s_2.p(view, 16, null, sViewsWithIds). Its views come from PrivateFragmentBinding: nine images (ivBack, ivCheck, ivDelete, ivMore, ivRestore, then sixthImage to ninthImage) and five texts (tvInfo, tvPage, thirdText, fourthText, fifthText). Other bindings are being renamed around the same time, and call sites such as the preview fragment now ask for firstIcon, secondIcon and thirdIcon on a controls binding. Renaming the superclass fields would break every current user of the id names. So I'll add final ordinal aliases in this subclass, each initialised from the matching inherited field, and keep both naming schemes. As private fields they serve only this class, so whether outside callers need wider access still needs a look.

The main edge case is timing. Field initialisers run after the superclass constructor returns. The inherited views therefore must already be assigned by PrivateFragmentBinding's constructor, or every alias is captured as null. Because the aliases are copied once, they go stale if any source field is reassigned later. A test should construct the binding from a real view and check that each alias is the same instance as its source, for example firstIcon with ivBack and fifthLabel with fifthText.